The favorites screen and its helpers still use airport-era names even though favorites are now radio channel mounts. The list of stored favorites is called `icaos`, and the id read on a tap is called `airportId` and kept as a boxed `Long`. The download service parameters and the frequency URL variable have the same problem. Anyone maintaining this code has to translate old names into channels and mounts in their head. Please name these things for what they hold. Behaviour must not change: tapping a favorite, labelling rows and removing a favorite should all work exactly as before.

Today `FavoritesActivity` loads the stored favorites into a field named `icaos` in `onResume`. `loadLabels` walks that list. It skips null or empty entries, looks each remaining one up with `dbHelper.getChannel`, and adds a label only when a row comes back. It then replaces the list with just the entries that got a label, so row positions match the labels. A tap looks up the entry at that position, reads `_id` into a boxed `Long airportId`, unboxes it, and passes it to `RadioActivity.startWithChannelId`. The entries are mounts and the id is a channel id, so the names mislead readers.

This is purely a rename. I am renaming the field to `mounts` and the tap-handler local to `channelId`. I am also making `channelId` a primitive `long`, because the boxed type adds nothing: `getLong` already returns a primitive and the code only unboxes it again. I am leaving the database-facing names alone. The `icao` column, the `colicao` index and the cursor named `airport` in `loadLabels` match the query's column names, and renaming them belongs with any schema work. That keeps this change small and free of behaviour changes.

The field is package-visible in practice, because `FavoriteItemListener` reads `activity.icaos` when it removes a favorite. That class has to switch to `mounts` along with its comment, or it will not compile. The same clean-up applies elsewhere. In `SolnoViaDownloadService`, `startChannels` takes a mount name rather than an icao. `startStream` really takes a URL and a file name, so its parameters should say that. In `FrequenciesActivity`, the value read from `R.string.freqUrl` is a URL prefix, not a station id. I should search for any other use of `icaos` in the project.

Since nothing should behave differently, tests should cover the existing behaviour. Favorites that are null, empty or have no matching channel must produce no row. The remaining rows must line up with their labels. Tapping row N must start `RadioActivity` with the `_id` for the Nth shown mount. Removing row N must delete only the first matching stored entry, leave hidden entries in place, and refresh the list.